The generated operation classes in networkapi still build their response adapters through the `Adapters` object, and some of them call `Adapters._obj`. That is out of step with the Apollo 3 API we compile against. Every operation should use the library's current adapter-building form, so the module builds cleanly and stays consistent.

Today `GetGoalsCapabilitiesQuery.adapter()` wraps its root response adapter by calling `Adapters.obj(GetGoalsCapabilitiesQuery_ResponseAdapter.Data)`. Other operations do the same, and `GetActionItemsQuery` and `GetActionsKwFlagQuery` use `Adapters._obj`, which is unclear and inconsistent. The Apollo 3 API offers `obj` as an extension function on the adapter. I'll switch to `GetGoalsCapabilitiesQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. This is only a change of call form, so the `Data` adapter passed in and the returned `Adapter<Data>` type stay the same.

The same edit has to be made in every operation class, including new ones such as `DismissActionItemMutation`, so no call through `Adapters` is left behind. Any stray `Adapters` import would probably fail to compile, so I'll search the module for leftovers. Alongside this, `GetCustomTermsQuery` and `GetDashboardWidgetQuery` tighten their lists to non-null elements, so callers that handled null entries need a look. A test should confirm that each operation's `adapter()` still parses a sample response into the expected `Data`.